When a barcode duplicate check fails partway through, for example because recording the event errors, the barcode stays remembered as already seen. A retry of that same barcode is then wrongly treated as a duplicate. A failed check should leave the barcode free for the next check, so a retry succeeds and carries on downstream.

BarcodeDuplicateCheckListener keeps a `previousBarcodes` set and adds each barcode before the async processing finishes. The `onFailure()` branch only logs the error, so a barcode whose check blew up is still sitting in the set. The next message with that barcode is probably classed as a duplicate even though nothing was ever recorded for it. The fix is to remove the barcode string from `previousBarcodes` in that same failure handler. That spot already runs for every async failure, so it is better than trying to defer the add until success, which would reopen the window for concurrent duplicates. The outer catch for extraction errors likely runs before any add, but that still needs a look.

The test has to force a real failure mid-check. A NOT VALID check constraint on `am_event_type` that rejects 'BarcodeReceived' will do it. It should assert a 500 failure code, drop the constraint in a finally block, then send the same barcode again. The test should expect "success" and expect GetBarcodeBatchId to be heard carrying it.